The design system's primary button composable is named primaryButton, in lowercase. That breaks the Kotlin convention that composables returning Unit are PascalCase, and it doesn't match siblings like FlatButton. The design system is renaming it, so every call site and import in the app must follow to keep building.

This screen imports no.renbeto.ds.view.buttons.primaryButton and calls it in ChangePasswordContent with text, onClick = onComplete and a modifier. The button is a composable, so the lowercase name is out of line with Compose naming and with FlatButton in the same package. Once the design system exposes it as PrimaryButton, the old import no longer resolves. The cleanest fix is a straight rename of the import and the call, with no change to arguments or behaviour. I'm not adding a deprecated typealias or wrapper here, because the rename has to be made consistently across the app anyway.

The same update is needed in UpgradeScreen, EarlyAccessFarewellScreen, MergingContent, EnterPasswordContent and probably more screens. I should grep the project for any remaining primaryButton references. I'll keep the comment about onComplete being shared with the Done key as it is. A compile of the whole project is the real check. Existing UI tests or previews that find the button by text should still pass unchanged.